Notice banners on the Settings page go through their own wrapper and a separate Severity enum that duplicates the Tone type used for notices. The wrapper ignores the given severity and icon. Settings notices should use the one shared notice widget and tone.

In SettingsParts, notice opens a replace group and begins a "notice" node. It sets the tone and modifier, emits the text and invokes the action lambda if one is given. noticeBanner is a thin wrapper that ignores its severity and icon arguments and always passes Tone.WARNING with no modifier. Severity is an enum whose only value is WARNING, so it just mirrors Tone. A mapping from Severity to Tone would keep that duplication. Instead I will turn Severity into a non-instantiable holder whose WARNING is Tone.WARNING. Existing Severity.WARNING references still compile, but the value can now go straight into a Tone parameter.

I am removing notice and noticeBanner from this file. Every caller of noticeBanner then has to call the shared notice widget with a tone, and that widget must be reachable from the Settings page. Its location still needs a look. The icon argument disappears, which changes nothing because it was never used. I also need to check for code that switches on Severity or uses enum methods, since those will break. A test should check that a Settings notice still renders a "notice" node with tone WARNING and the text. It should also check that the action comes after the text and is left out when null.